After the system recreates pager pages from saved state, for example after a configuration change or process restart, each page comes back as plain inflated layouts. Its items are never bound and never respond to clicks, because the page's listeners are lost. Recreated pages should look and behave like pages the adapter first created, with the same items per page, data length, layout and listeners.

Today LPagerFragment gets count, pageIndex and dataLength from its arguments, and resId is read from the arguments in onAttach. Both listeners are plain fields that the adapter's getItem sets. When the FragmentManager restores a page, getItem does not run. listener and listener2 stay null, so generateItem inflates the views, skips onBindItemViews and attaches no click handling. The fragment cannot serialise its listeners into arguments. The pager it sits in, however, already has an adapter holding the same information getItem would have given it. So in onCreateView, when listener is null and the container is a ViewPager whose adapter is an LAdapter, I take count from getCountforItem, dataLength from the list size, the layout from getResId, and pass the adapter to setListener and setListener2.

Using listener == null as the trigger leaves freshly created pages untouched. A null container or a non-LAdapter adapter also falls through to today's behaviour. Reading the data length live is probably better than the saved value, since the list may have changed. pageIndex still comes from the arguments. setResId has to be safe to call here, before generateItem, and I still need to check how it uses the arguments. The sibling LPagerFragment needs the same change, plus storing resId in its arguments. A test should recreate the activity and assert that the restored pages bind their items and fire clicks.